On the pay screen, an order that costs exactly what the account holds should be payable straight away: the confirm button enabled and no recharge offer. Only a price above the balance should say "not enough" and offer a recharge. Today only the over-balance case is checked, so the equal-balance boundary can regress unnoticed.

The existing tooSmallBalanceOffersRecharge test signs up a fresh user and opens PayMainActivity for a "60" order. It waits for accountMoneyTv to report "not enough" and then checks the recharge path. The test never pins the boundary where the price equals the balance. A strict-versus-inclusive comparison in PayMainActivity's balance check would pass that test either way. The new account's starting balance is probably 50, judging by how the test picks its amounts, but I still need to confirm that in the sign-up fixture. I also need to look at how PayMainActivity compares balance to price, in case it currently treats equal as insufficient.

I will extend this same test rather than write a new one, because it already has the logged-in user and the order helper. Before the 60 case, I build a PayMainActivity for a "50" order. I wait until sureTv becomes enabled, since the balance loads asynchronously. Then I assert that pay_main_recharge is GONE. Waiting on the enabled state rather than asserting at once avoids a race with the balance lookup.